Device names that contain HTML markup such as <html>, <b> or <center> come out of getTrimmedName with leftover fragments like "html" or "b" glued into the name. Trimmed names should contain only the visible text. Separately, a module already marked unavailable keeps being declared dead on every later missed ping, which is noisy.

In getTrimmedName the special-character filter runs first. It deletes the angle brackets and slashes, so by the time the tag-removal replaces run, "<html>" is already "html" and no longer matches. The tag text stays embedded in the trimmed name. The fix is to strip the tags from the raw name first and only then apply the character whitelist. The exclamation-mark removal after the filter does not depend on the order. A test should feed a name wrapped in <html><b> or <center> and check that the result holds only the inner text.

In the ping path, notFoundWhilePinging keeps climbing once it passes the threshold of 3, so the "Module is dead" branch fires again on every later miss. I add the available check to the condition so the branch runs only while the module is still considered alive. The branch probably clears available, which would make this a one-time transition, but that still needs a look. A test should check that a module missing many pings is reported dead once.